Saving a preview to the gallery breaks when the screen's activity goes away at the wrong time. If the activity is destroyed or re-created while the copy is still being written, the saved file can be lost. If the "saved" dialog or the once-a-day payment prompt is on screen during a configuration change or a process restore, it comes back broken: wrong or missing text, and buttons that do nothing or crash. A save should always end up in the gallery, and both dialogs should come back working after re-creation, with the order button still leading to Member. The same holds for the WeChat save screen.

Today PreviewFragment copies the result on its own I/O thread and, when the copy ends, shows either SavedDialog or PromptPaymentDialog. The free save is once a day unless the user is VIP. The flow assumes the fragment and its activity are still alive when the background work ends. If the host is paused, stopped and destroyed in the middle, the completion step probably touches a fragment that is gone, and the row in the media store may never be finished. The payment dialog has another fault: PromptPaymentDialog has only a constructor that takes the HybridFragment and the message. A fragment manager cannot re-create it, and even if it could, the host and the message would be lost.

For the dialog I keep the existing constructor, because the callers use it. I add the public no-argument constructor the fragment manager needs. The message goes in the arguments and the host becomes the target fragment, so onCreate reads both back after a restore. Target fragments are deprecated, but they are what survive a restore without changing every caller, and the message goes through the bundle anyway. SavedDialog probably needs the same treatment and still needs a look. The test checks that its message reads "已保存至相册" after re-creation and that its home button still works. On the save side, the copy must finish and be recorded no matter what happens to the screen. Anything the completion does to the UI has to allow for the view being gone.

To reach that timing in tests I want shared helpers. One exposes the ActivityController behind the host, so a test can call recreate(). The other taps save while MediaStoreProvider is held by a latch, destroys the host, then releases the latch. It waits for the fragment's ioThread to end and idles the main looper. WxDownloadTest can reuse this helper for WxSaveFragment and check that the media row count rises to 5.

There is a trap in the test setup. FileProvider keeps a static cache, sCache, of the roots it resolved for the first app that used it. Robolectric gives each test a fresh application with different directories, so a later test would resolve paths against stale roots. Clearing sCache in setUp prevents that.

The new tests should pin down three things. First, after saveAndLeave, the single media row points at a file whose bytes equal the source clip. Second, after a save and one re-creation, exactly one SavedDialog is back with the right text, and its home button can be tapped. Third, a second save the same day brings up PromptPaymentDialog, which comes back after another re-creation, and tapping its order button leaves a ReactFragment with moduleName "Member" on top. Picking the single dialog of the expected type from parentFragmentManager also shows that re-creation does not duplicate it.